Running Get Version from the Utility screen can leave the Settings screen showing something other than what the user had. For example, Medical is switched off, or the saved signature is not the user's own. The Get Version upgrade should keep the user's existing settings, the same way the startup upgrade in FirstPage does.

prcsetVersion in GetVersion repeats the migration from FirstPage. Its doc comment lists two differences. One is that UnlockInfo is inserted even when no row was read. The other is that Settings is not emptied before the new row goes in. That second difference is probably the bug. The method reads the current options, such as commoption and medicaloption, and inserts them as a fresh Settings row. The old row is never cleared, so the table ends up with more than one row. Whatever later reads Settings may then pick a row that does not hold the user's values.

The fix is to delete everything from Settings right before the insert, as FirstPage does. I'm not reworking the Settings migration in some other way. I'll also update the doc comment so it lists only the UnlockInfo difference. A test should set up an older MinorVersion with the update server offering a newer version. It should store ShowMedical as '0' and a signature, with an UnlockInfo row present. Then it runs Get Version and checks that the Settings screen still shows Medical off and the same signature.